The recommended-matter list configures its adapter wrongly. The adapter is built with a plain context instead of the hosting activity. Its paired layout values, 7/6 for the single-item official view and 22/4 otherwise, reach the wrong settings. The list should lay out correctly in both modes.

Right now the fragment builds RecommendMatterAdapter from `context` and then hands it a pair of numbers through setPageType and setFromPage. The pair is 7/6 when hasItemId is true and showColligation is false, and 22/4 in every other case. The comment calls them pageType and fromPage, but the pair actually means a column count and an item gap. Feeding them to page-type and from-page setters leaves the grid unconfigured and mislabels the page for tracking. The adapter probably also needs a real Activity rather than a bare context. I will check that `activity` is non-null at this point in the lifecycle.

I will keep the numbers and the branch condition as they are and only route each value to the setter that matches its meaning: setColumnCount and setItemGap. I will fix the comment to match. linelimit (1 or 9), setMargins, setSourceTag and setPageSize(125) stay as they are. Other call sites across the project need the same realignment, for example setSourceType or setVideoWidth becoming setFromPage, and setOnLoadMoreAction becoming setAction. A test should check that each branch delivers its exact pair to column count and item gap, and that the adapter gets the activity.